Across the app, error-state handling compares server error codes against bare numbers like 1003 and 2120. Readers have to guess what each number means, and the same value is repeated in many views. The code should read by meaning and share one definition, so the checks stay consistent.

WithdrawAddressesView decides between the no-permission state and the generic error by checking whether error is non-null and its errorCode equals 1003. When it matches, it calls showNoPermission on nhWdAddresses and makes llAddAddress invisible. Otherwise it shows the generic error. The same literal 1003 is repeated in other views and dashboard cards, and one observer uses 2120 for the two-factor step. Scattered magic numbers invite drift and hide intent. I'll reference a shared constant, INSUFFICIENT_PERMISSIONS, from com.pelvero.base.error, which also houses DomainError. I prefer that over a helper method on DomainError because the call sites differ: some use a `when` on the code, and some read errorCode off ResourceState rather than off DomainError.

Behaviour must not change. The null check stays, so a null error still falls to the generic branch. llAddAddress is still set invisible and not gone, so its layout space is kept. The constant has to equal 1003 exactly, and in PaymentChartView's `when` branch it probably needs to be a compile-time const. A test should pin down that code 1003 still gives the no-permission state and that null or any other code gives the generic error.